Passing "-ack/mode client" or "-ack/mode ok" to the test tools has no effect: sessions always end up in auto-acknowledge mode. The chosen acknowledge mode should be honoured, so that client and dups-ok acknowledgement can actually be exercised.

getAcknowledgeMode in SessionArgs reads the "-ack/mode" string argument and compares it to "client" and "ok" with ==. That checks reference identity, not content. The value almost certainly comes from parsing the command line, so it is a different String object from the literal, and both checks fail. The method then falls through to Session.AUTO_ACKNOWLEDGE. The fix is to compare with equals() in both branches and keep the default return unchanged.

One edge case: if getValue() can return null when the argument is absent, calling .equals on it would throw where the old code quietly returned auto. It is worth checking whether the argument has a default. If it doesn't, putting the literal first ("client".equals(...)) avoids the problem. A test should build the arguments from runtime strings, not interned literals, and assert CLIENT_ACKNOWLEDGE for "client", DUPS_OK_ACKNOWLEDGE for "ok", and AUTO_ACKNOWLEDGE for any other value.